Two failure cases in the news screens leave the user stuck. In the real-time news screen, picking a subsection whose article list failed to load does not show a plain empty list. In the timeline screen, a failed first load shows the network error toast, but the loading spinner keeps running forever. Both screens should settle instead. The subsection should show an empty list with its empty background, and the timeline should hide its spinner after a failure.

In NewsRealTime, picking a subsection reads subSection_NewsList.get(selectedSubSection.getId()).size() and then hands that list to the pager adapter. If the subsection's fetch failed, there is no entry, so that read hits a null. The fix is to put an empty list in for that id when none exists. That keeps the later refill path working: the stored list is cleared and filled in place on reload, so a retry fills the list the adapter already holds. NewsRealTimePagerAdapter.selectSubSection also looks up empty_bg on the canvas before calling removeAllViews. It then sets visibility on that old view, which is no longer on screen. Setting it on the freshly inflated layout instead makes the empty background actually appear.

In NewsTimeline, NEWS_UPDATE_FAIL completes the list's pull-to-refresh and shows the toast, but it never hides loadingIndicator. The comment on the success case even describes this. Hiding the indicator in the fail case too fixes the stuck spinner. The existing failure test has to change to expect GONE. A new test should pin the subsection case. It adds an article in subsection 15400 of section 15999, opens the picker, and taps the first entry. It then expects no titles and a visible empty_bg next to the current list.